The stats view model no longer builds against the shared modules it depends on. The result callbacks, toast helper, event trigger, analytics event builder and the sort-order singletons are now exposed in a different form, and the screen still uses the old one. Opening the sorting chooser also fires an action constant borrowed from an ad list, not one that belongs to the stats screen. The screen should compile again and behave as before: the same loading, error and content states, the same toasts, analytics and sorting. The sorting chooser should be opened through an action of the stats screen.

Today `StatsViewModel` calls `onError`, `onLoading` and `onSuccess` as extension functions on the resource it receives from `statsSource`. It reports a failed load with `showToastResource(StringRes.toast_error)` and refers to `SortOrder.Descending` and the other sort orders as plain objects. It logs through `AnalyticsEvents.lotteryActionEvent` and opens the chooser with `triggerEvent(AdListItem.SHOW_SORTING_OPTIONS, sorting)`. The shared code now provides these differently. The result callbacks live in `result.extensions.ResultCallbacks` and take the resource as their first argument. The toast call is `showToast(resId, 0, false)`. The sort orders, result states and analytics builder are reached through `INSTANCE`. The event call is `trigger`. The other view models, `DrawListViewModel`, `LotteryListViewModel` and `DrawViewModel`, are moving to the same forms, so I follow their pattern rather than adding local wrappers that would keep the old call style alive in one file only.

For the callbacks I use the imported `onError(resource) { … }`, `onLoading(resource) { … }` and `onSuccess(resource) { data -> … }` as three separate calls, in the same order as now. `DrawViewModel` nests the three calls, which suggests each one passes the resource back. Here they stay separate statements, so nothing depends on that. The body of each branch stays the same. Error shows the toast and sets `Result.Error` with the resolved `text_stats_error`. Loading sets the loading state. Success sets the error state when `data.second` is null or empty; otherwise it stores the items, sorts them and sets content. Only the state constants gain `INSTANCE`.

The toast needs care. The new `showToast` takes two more arguments. The other view models pass `0, false`, and I match them. I expect that gives the same short toast `showToastResource` gave, but I still need to check what those parameters mean in the base class.

Sorting changes more than spelling. Once the branches of `when (sorting)` are written as `SortOrder.Descending.INSTANCE` and so on, they are value comparisons, and the compiler no longer treats the `when` as exhaustive over a sealed type. So it needs an `else` branch. I make that branch throw `NoWhenBranchMatchedException`, which matches what an exhaustive `when` does on an unexpected value, so no new sort silently falls back to some comparator. The eight combinations of sort order and `delaysMode` keep the same comparators. The default field value becomes `SortOrder.Descending.INSTANCE`. The list of options keeps its order, two entries when `bonusNumCount == 0` and four otherwise, because a label's position picks the option at the same index.

For the chooser I replace the `AdListItem` constant with `StatsAction.SHOW_SORTING_OPTIONS` and still pass the current `sorting`. The fragment that observes this event has to handle the new action, and I need to check that `StatsAction` has this entry. The three analytics calls only switch to `AnalyticsEvents.INSTANCE`; event names and values stay "delays", "occurrences" and `statsSorting.queryValue`.

Tests should pin down the following:
- The initial sort is descending.
- A loading emission gives the loading state.
- An error gives the `toast_error` toast plus the error state.
- A success with an empty or null second component gives the error state.
- A non-empty success gives content with items ordered by the right comparator for each of the eight mode and order pairs.
- `openSortingOptions` emits the stats action carrying the current order.
- `applySorting` logs the sort event with the query value and updates the caption before the list is re-emitted.